Running the example from the command line depends on the first page open to register the sample data, and tests such as the tree-list one have to load that data themselves before calling Main.main. Starting the example should load the sample data exactly once per run, so repeated page opens see earlier saved changes and tests need no setup of their own.

Today Main.open(page, linkQueryPkIds) checks a static loaded flag and calls SampleData.load on the first open only. That ties data loading to whichever code path happens to open a page first, and it leaves a process-wide flag that lingers across tests in the same JVM. Probably because of that, ListControlsTest loads example/sample-data.json itself before calling Main.main with "treelist", which duplicates setup. I would rather have main load the data once at the start of the run, so a page opened again reads what earlier requests saved, and drop the flag and the lazy load from open. The javadoc on open should then say it renders over data the start already loaded.

The test no longer needs to load the sample data, and its SampleData import goes away. Callers that use open directly without main probably need their own load call, which still needs a look. The test should still drive treeNodeClick through stdin and check the printed actions come out as before.